The instrumented test class WebShellTest has untidy imports. `android.graphics.Color` sits out of alphabetical order among the android imports, and the offline-error test spells out `android.webkit.WebViewClient` in full while every other webkit class is imported. The cleanup should make the file consistent and easier to read, with no change in test behaviour.

The import block lists `android.graphics.Color` between `android.app.DownloadManager` and `android.content.Context`. That breaks the lexicographic order the rest of the block follows. The offline test's anonymous `WebResourceError` returns `android.webkit.WebViewClient.ERROR_HOST_LOOKUP` through a fully qualified name, even though its neighbours `WebResourceError`, `WebResourceRequest`, `WebResourceResponse` and `WebView` all come in through imports. My plan is to move the Color import after the `android.content` entries, add an `android.webkit.WebViewClient` import after `WebView`, and shorten the reference to `WebViewClient.ERROR_HOST_LOOKUP`.

This is purely cosmetic, so the error code the test hands to `client.onReceivedError` stays the same constant. Before adding the import I should check that nothing else in the file declares or imports a `WebViewClient` that would clash. The `client` variable's declared type still needs a look for this. No new test is needed. The existing offline test should behave exactly as before, so a normal compile and run of the suite is enough to confirm it.